The add-file button's handler in actionPerformed picks the button by comparing its mnemonic with the bare number 65. The comment near the setMnemonic('A') call explains the 65 as 'A'. Readers have to know the character code to follow this. The check should say plainly which key it means, and behaviour should stay exactly the same.

Right now actionPerformed checks buttonTmp.getMnemonic() == 65 to spot the "Add a single file" button. That button gets its mnemonic from setMnemonic('A'). It works because 'A' and the virtual key code for A share the value 65, and getMnemonic returns a key code. The literal hides that link, which is why the comment near setMnemonic has to explain that 'A' is 65. I will compare against KeyEvent.VK_A instead. It has the same value, so the logic does not change, and it names what getMnemonic returns. The canvas code follows the same idea, replacing type 9 with Roi.COMPOSITE.

The comment should point at KeyEvent.VK_A too, so it stays in line with the check. I still need to confirm that KeyEvent is imported in this file and add the import if it is missing. The other buttons may use numeric mnemonic checks like this one, so those probably need a look as well. A test should confirm that clicking the add button still opens the file chooser.